The channel model class is named Channel2, and the name says nothing about what it holds. Readers of the player, filters, sorting and playlist code have to guess its meaning. It should get a name that says it is an IPTV channel, with behaviour unchanged.

In ClickHandler, clicking a movie builds a channel object from its name, the server's movie URL (user and password URL-encoded, extension defaulting to mp4), the poster and the category. It stores that single item in ChannelDefaults.DEFAULT_ITEMS and starts PlayerActivity at index 0. Only the type name changes here, so the constructor arguments and URL shape stay exactly as they are. A Kotlin typealias or a subclass keeping Channel2 would leave two names for one thing. A plain rename across every user is cleaner.

Every reference has to move together: the declaration of DEFAULT_ITEMS, the casts in StaleFilter, SortComparator2, IndexLookupFunction and SubtitlePoller, and the signatures in KidsFilter, Lists, PlaylistBuilder, ChannelRanking, CategorySource, PlayerListener and StalkerLinkTask. Kotlin import aliases such as "as Channel" and "as PlaylistItem" keep their local names, so bodies there need no edits. I am also renaming Episode2 to SeriesEpisode and ChannelCatalog2 to LiveCatalog in the same pass. A build, plus a check that movie playback still opens the right URL, is the real test.